In PurchaseIAPAdapter's IAP initialization, the local builder for the PelnoZaIap configuration is named as if it were part of the Gamebase configuration object (gbIapConfiguration). The two names read almost the same, which makes the code easy to misread. Someone could set a value on the wrong object or misunderstand which configuration reaches PelnoZaIap.initialize. The variable should be renamed so its name says what it builds. Behaviour must stay exactly the same.

Right now the init path takes a Gamebase-side gbIapConfiguration (activity, appKey, iapUrl, isLaunchingSandbox) and derives a PelnoZaIapConfiguration builder from it. The builder is also named gbIapConfigurationBuilder. It gets the app key and service zone, an optional forced URL from iapUrl, and the sandbox URL when appLaunchingSandbox is true, which overrides iapUrl because it is applied second. Then it gets the store code and is built inside runOnUiThread for PelnoZaIap.initialize. The "gb" prefix makes the builder look like a builder for gbIapConfiguration itself. In the forced-URL lines the two sit side by side, and telling which object is read and which is written takes a second look.

I'll rename it to iapConfigurationBuilder, which matches the PelnoZaIapConfiguration type it builds. I'm not restructuring anything, such as inlining the builder or splitting out a helper, since this is only about naming. The variable is local, so the rename covers its declaration and every use in this method. I'll confirm no other reference to the old name remains, because the file won't compile if I miss one. The order must be kept: iapUrl first, sandbox override after, addStore before build. Nothing new needs a test. The existing initialization tests should still pass. If coverage exists, it should keep pinning that the sandbox URL wins over iapUrl when appLaunchingSandbox is set.